When the app is offline and the user switches language, the screen restarts, but the new screen shows no "network required" notice. The user can then work without a connection, which is meant only for subscribers. Every screen that comes up while offline should show the notice, and it should still go away once a network becomes available.

Today networkdlg in the dialog class returns early whenever the static network dialog exists and isShowing. The dialog still counts as showing after the activity that created it is torn down. So when the language change restarts mains, the new instance calls networkdlg, finds the old dialog "showing", and skips the notice. The fix I have in mind is to tie the dialog to its activity. I set the owner activity when I create it, and I only skip when the showing dialog belongs to the same activity. Clearing the static on destroy would be another option, but it depends on lifecycle ordering between the old and new screens. The owner check is local and keeps the once-per-screen rule. Because network then points at the newest dialog, removenetwork probably dismisses only that one, so I still need to check what removenetwork does with the older one.

The test extends the existing offline case. It stays offline and picks R.id.language, then chooses the first item. It resets mains.len and Const.initial_details and builds the restarted activity from the next started intent. After waiting for initial_details, it looks for a showing AlertDialog other than the first one that has the same message. Last, it fires onAvailable and asserts that this new notice is gone. That pins down both showing the notice and removing it on the new screen.